Navigation items whose entity has no time value crash the list once they have been clicked. The stored click record then begins with "null", and reading it back throws. Such items should display and count clicks like any other item, with the hint logic treating the stored update as absent.

When a navigation item is first clicked, CustomGameNavigationAdapter writes clickRecords[entity.id] as the string form of entity.timeValue?.updateTime, then SEPARATOR, then 1. If timeValue is null, that string interpolates to "null|1". On the next bind, and on the next click, the record is split and splitRecord[0].toLong() is called. That throws NumberFormatException on "null", so the adapter crashes. GameNavigationAdapter has the same pattern with entity.time?.update. I will switch both reads to toLongOrNull so that nid becomes null. I will not stop "null" from being written, because records stored on devices already contain it.

The later comparison of nid against the current update probably still behaves: null compared with a null update matches, which keeps the hint hidden. That needs a look. On re-click, "$nid" writes "null" back, so the record stays parseable. The count parse with toInt is unchanged. A test should bind a "null|2" record without crashing and check the hint visibility and the count increment.